The screens that look up views from their layouts still cast every lookup result by hand, even though the lookup already returns the correct view type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want the detail screen, along with the main list screen and its item holder, to look up views without these casts. The result must compile cleanly and behave exactly as it does today, including ad placement.

In the detail activity's onCreate, each findViewById result is cast explicitly. The fields contentView, titleView and videoView are cast to TextView, and imageView to ImageView. The ad container admob_ads1 is cast to LinearLayout in four places before it is passed to AdHelper.showBannerAd or showNativeAd: the random banner branch, the native branch that applies only when adWidth is at least 280, the banner branch used when adWidth is below 280, and the fallback inside the catch. The project probably builds against an SDK and AppCompat version where findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. For assignments, inference from the field type is straightforward. For the AdHelper calls, inference depends on the declared parameter type of showBannerAd and showNativeAd. If either method is overloaded with different view types, the call could become ambiguous, so those signatures still need a look before I rely on it. Type checking does not go away. The compiler still inserts a checked cast, so a layout whose view type does not match still fails with a ClassCastException at the same point.

The same cleanup applies in the ItemAdapter view holder, for the card, title and image, and in MainActivity, for the RecyclerView. Nothing about the ad choice, the 280 width threshold or the fallback logic changes. The project needs to build without redundant-cast warnings. Checking by hand, the main list and the detail screen should still inflate and show an ad as they do now.